The BLE request callbacks don't agree on one contract. Some delegates implement an onError handler on their write callbacks, but the request class reports failures through an onFailure method on a different callback type. The result is probably a build break, or failures that never reach the handlers. I want one callback type with onSuccess and onError used by every request, builder and delegate, so that write failures always reach their handlers.

Today XRequest holds a CommandCallback, and notifyFailure posts cb.onFailure(e) to the main thread after copying the field. P1SecurityDelegate already builds its anonymous callbacks with an onError(Exception) override, and the X1/X2 builders take a CommandCallback as keyProvider. So the callers and the request disagree on the failure method. I'll switch to one callback type that has onSuccess and onError and use it throughout: the XRequest field, both constructors, setCallback, and the copies in notifyFailure and notifySuccess. notifyFailure must call onError. I could keep the old interface and rename its method instead, but the callers already speak onError, so moving the type touches less logic.

In P1NormalDelegate the anonymous callbacks for OTA send-over, fetchDeviceInfo, bind and unbind switch type. Their failure overrides still need a look to make sure they are named onError. The same goes for OtaSendCallback, TagErrorCallback, WifiCallback, WifiResultCallback and the UpgradeSendCallback class. While I'm in the constructor, I'll split the value into packets with ByteUtil.splitByteByLength instead of PacketSplitter.split, keeping the 20-byte limit. Tests should pin down that a failure reaches onError on the main thread only after notifyFailure returns. They should also check that a setCallback after posting doesn't redirect the call, and that a value over 20 bytes still splits into 20-byte chunks.